In the My Rentals bookshelf, a reused row can show the wrong rental disclaimer or expiry. Every profile emission stacks another observer on the download record, bound to the screen's lifecycle. Those observers outlive the row's current item, so after scrolling a recycled row can be overwritten with an earlier item's download state. Each row should reflect only the item it is currently bound to. Repeated profile emissions for the same item should replace the download watch, not multiply it.

Today, when the profile LiveData emits a non-null profile, BookshelfObserver's onChanged calls observeByUidAndUserId on the database's downloadInfoDao. It then attaches a fresh RentalDisclaimerObserver to the result, bound to lifecycleOwner, and never detaches anything. Every emission adds one more observer, and all of them live as long as the owner. They do not end when the row is rebound. Stale observers keep writing into the row through the renderer and PosterViewHolder.

My fix inside BookshelfObserver is to keep the LiveData it last observed in a field, downloadInfo. On each new profile I call removeObservers(lifecycleOwner) on the old one before observing the new query. That also covers a profile switch, where the customer id changes and the old query is still live. removeObservers with the owner is broader than removing a single observer. I think it is acceptable because the query result is probably a fresh instance per call and only this observer watches it. Holding the specific RentalDisclaimerObserver instead would be tighter, and I may still want that.

This only stops stacking within one BookshelfObserver. The renderer also has to stop leaking whole BookshelfObservers across rebinds. The plan is to store the observer on the item view's tag. On rebind the renderer removes it from the profile LiveData and removes the observers on its downloadInfo, which is why the field has to be public. The other renderer variant needs the same cleanup. A test should bind an item, emit the profile twice, rebind the holder to another item, then change the first item's download record. It should assert the row stays untouched and that only one download observer is registered.